A mini program whose app config declares "darkmode": "dark" does not report that theme to its own script. When the script asks the phone plugin for the system info, the "theme" field ignores the mini program's declared darkmode. A dark-only mini program therefore cannot trust the answer and may style itself wrongly. The system info should report "dark" for a mini program made for the dark theme, whatever the host app's theme is. It should also report light or follow-the-app the same way the container's theme handling already treats them.

The route test today publishes a mini program with one script and a given app config. The client opens it, the test waits for the GZLActivity page, then calls the phone plugin's system-info API through the V8 runtime and checks that the platform is "android". That flow lives inline in one test. The publishing helper takes only an app config, and its file list is fixed: the config, the app-service.json, and the app-service.js.

The gap is on the host side. The phone plugin needs some way to learn the running mini app's theme, and the contract for that is AbsMiniAppUIConfigService with getMiniAppThemeType. Probably nothing in the container implements it, so the plugin falls back to something other than the mini program's own darkmode. AppThemeUtil already maps darkmode to an int: dark becomes 1, light becomes 2, anything else becomes 3, which means follow the app. That mapping is private, though. Writing a second mapping would let the two drift apart, so I'll make getMiniAppThemeModeType public. Then I'll add a MiniAppUIConfigServiceImpl in the core service package that looks up the mini app through GZLMiniAppManager by id and passes its config's darkmode to that function. If the mini app or its config is missing, the null falls through to 3, which follows the app and is a reasonable default. I still need to check how bundles register their services, so that the plugin actually finds this implementation. That wiring is the other thing that has to change.

For the test, I'll turn the inline flow into two helpers. The first, openedPage, opens the mini program by app id and polls the main looper up to 100 times for a started GZLActivity. It returns the intent, or null if no page opens. The second, systemInfo, runs the system-info call in the given mini app's runtime and returns the callback's first answer. The existing test keeps its checks: the answer starts with "success " and the platform is "android". It just calls the helpers now.

The publishing helper gets a varargs list of extra files that are appended to the fixed ones. Existing callers stay unchanged, and the new test can add an app-config.dark.json next to app-config.json. I ship the dark variant because the package loader may pick a theme-specific config when it reads the package. With the same dark config in both files, the result does not depend on which file gets read.

The new test publishes "app22" with darkmode "dark" and an entry page. It asserts that a page opens, then asserts that the system info's data.theme is "dark". The point is that the answer comes from the mini program's declaration, not the host theme. The Robolectric default host theme is presumably light, so the test would catch a plugin that still reports the app's theme. The assertion message is the raw answer, so a failure shows what the plugin returned.

Edge cases I'm leaving out of tests for now: a light mini program, and one that follows the app. They go through the same shared mapping, so the dark case pins down the wiring end to end. I'll keep the answer parsing the same as in the existing test, stripping the "success " prefix by its length of 8, so both tests read the same.